Two global flags are named in ways that don't match their use. `hasLoaded` actually means "a newer version is available and not yet offered". `playerReady` actually gates the mobile-network notice. Readers misjudge when the update dialog or the network notice appears. The flags should carry names that say what they mean.

In MainActivity the start-up path shows dialog 3 when `AppSettings.hasLoaded` is set. It then clears the flag and returns, so the network notice can't also open. The version check task sets that flag from `isNewVersion`, so it really means an unoffered update exists. The network notice (dialog 6) needs a connected, non-wifi network, the user's notify setting, and `!AppSettings.playerReady`. Nothing about a player is involved, so the flag effectively means the notice was already seen. I'm renaming them `hasNewVersion` and `networkNoticeSeen`, keeping them as plain static booleans. Behaviour stays identical.

Every reader and writer has to move together: the version check task, SettingReceiver, MoreReceiver, NetworkChangeReceiver and this activity, plus the comments that quote the old names. Wherever `playerReady` was set to true probably needs a look as well. Tests should pin down that an available update shows dialog 3 once and suppresses dialog 6. They should also pin down that dialog 6 appears only while the notice flag is unset.